The waiting-clinic list's "last updated" label is slow to switch to the "five minutes ago" wording. It waits far longer than five minutes because elapsed time is counted in five-minute spans, not minutes. Also, in "my" mode with a blank card number, the list still refreshes even though no request is sent. Both should behave as users expect.

The refresh-label code divides the elapsed milliseconds by 300000l and floors the result into deltaMinutes. It then compares that against 5. Since the quotient counts five-minute spans, the "five" label appears only after about 25 minutes. The existing comment's example, 1,600,000 ms giving 5, shows the mismatch. I divide by 60000l instead so deltaMinutes really counts whole minutes. I also change the comment example to 330,000 ms giving 5. Both operands stay long, so truncation before floor still holds. The lastUpdateTime != 0l guard keeps the first load showing the clock time.

In the "my" branch, onDataLoaded(items) runs before the trimmed card number is checked. A blank input shows a toast and sends no request, yet the list has already been refreshed, probably with stale or empty items. I move that call into the non-blank branch, after the buttons are made unclickable and just before loadByCardNum. A blank number then no longer refreshes the list, and the mode buttons stay as they were. The queried flag and the waiting type are still set before the check; whether that matters needs a look. A test should check that the label switches at five minutes, not at 25. It should also check that a blank card number leaves the list and buttons untouched.